The API callbacks and presenters convert the response `data` payload into typed lists through a JSON helper, `nj.i_2`, whose methods `c` and `h` have unclear names. This makes the parsing hard to read and maintain. The conversions should read as plain Gson serialization and deserialization, with the same results.

In NotificationsCallback, once `presenter.checkResponse(response, null)` passes, the code turns `body.data` into a `List` in two steps. `new i_2().h(...)` re-encodes it, and `new i_2().c(..., listType)` decodes the result using the type from `NotificationListToken`. The same pattern appears in ForceLogoutCallback, FeatureStateCallback, ClassNameListCallback, SubscriptionCallback, FeedbackCallback, the StudentPresenter and SubTopicPresenter calls, ChatMessagesCallback and QuizListCallback. I read `h` as `toJson` and `c` as `fromJson`, so I am replacing the import and the calls with `com.google.gson.Gson`. I am not adding a shared parser instance here, so each call site stays a direct substitution. That keeps behaviour easy to compare.

The null-check behaviour has to stay the same. Several callers treat a null or empty result as the empty state, and ChatMessagesCallback swaps a null result for an empty list. Those checks stay untouched. Other files still import `nj.i_2` and need a look. A test should feed a known `data` payload and assert that the typed list has the same elements as before, including for empty and null data.